The camera channel handler and the camera engine behind it are hard to read. Engine methods carry unexplained numeric suffixes, such as the preview-size, picture-size, flash-mode, zoom-ratio and exposure-step accessors. The handler uses throwaway local names like b, _map, poor and c, and casts method-call arguments that need no cast. The plugin registration also uses a snake_case channel variable. I want clear, conventional Java names and the redundant casts gone, so the code is easier to maintain. Nothing the Dart side sees should change: same channel, same method names, same replies.

Today the handler in CameraChannelHandler talks to CameraEngine through methods named setPreviewSize2, setPictureSize2, setPictureSize3, getPreviewSize2, getPictureSize2, getFlashMode2, getExposureCompensationStep2 and getZoomRatios2. The suffixes carry no meaning, and no unsuffixed versions are used here that they would need to be told apart from. Inside the handler, the sensor listener stores its result in a boolean called b. The focusArea branch names its argument map _map. The nearest-zoom search keeps findRatio, poor and _poor. requestAutoFocus keeps the current time in c. Nothing is broken, but each of these makes the reader stop and work out what the name means.

The engine methods get plain names, and the handler locals get names that say what they hold. The listener flag becomes moved, the focus map becomes focusArgs, and the time becomes now. In the zoom search, the candidates become nearestRatio, nearestDiff and diff. I rename in place rather than adding well-named wrappers around the suffixed methods. Wrappers would leave two names for one operation, and the old ones would linger. Renaming means every caller has to move together. So the single test call to getFlashMode2 changes too, and I still need to search the project for any other uses of the old names before I am done. The snake_case camera_channel in ImagingPlugin becomes cameraChannel in the same pass, for consistency.

One rename needs care. setPictureSize2 takes width, height and a largest flag, and setPictureSize3 takes only width and height. Both become setPictureSize, so they end up as overloads told apart only by arity. They still do different work. The three-argument one picks by nearest aspect, and the two-argument one applies an explicit picture size that overrides it. The comment in the open path already explains that ordering, and I keep it, so a reader can tell why the two calls happen one after the other.

The casts are the other cleanup. call.argument is generic, so assigning it to an int or double local lets the compiler infer the boxed type and unbox it. The same holds for call.arguments() into a Map<String, Object>. The explicit (int), (double) and map casts add nothing. At runtime a wrongly typed argument probably still fails the same way, because the value gets cast to the inferred type either way. Where that failure is currently swallowed, as in the changeFlashMode try block, it stays swallowed. I leave the casts on map.get in setPreviewSize and the String casts in focusArea alone, since those read from an Object-valued map and do need them.

The behaviour has to stay identical in every branch. The autofocus throttle still passes only when more than 500 ms have gone by. The zoom search still takes the first entry on a tie, because the comparison stays strictly less-than. The exposure index is still truncated toward zero. getCameraInfo still sends sizes as doubles and flashMode as an int. Neither the channel name nor any method name seen from Dart changes.

For tests, the existing check that changeFlashMode with 9 leaves getFlashMode at 2 should pass as-is under the new name. It would be worth pinning the nearest-ratio choice in changeZoom, with the tie case included. I would also check that opening with an explicit picture size still overrides the one derived from the preview, since that is exactly where the two setPictureSize overloads could be mixed up.